The category and master-data helpers in SharedHelpers have single-letter names: d, a, k, i, e, b, c and f. Their callers read as SharedHelpers.k(this, id) or SharedHelpers.d(context, id), so nobody can tell from the call site what the check or lookup does. Even the comments in the search option screen point readers at "SharedHelpers.k". Two different methods are both called a and differ only by a boolean versus an int argument. We want every helper to carry a name that says what it returns or checks, with behaviour exactly as it is today, so the price-range and category code becomes readable.

Today ServiceSearchOptionActivity relies on SharedHelpers.k in three places: in setDefaultPrice, in the later price-range block, and in getPriceRanges. Each call picks productionPrices over the other lists. When pageCount is null it is passed as -1. The same file calls SharedHelpers.d to look up the parent category after a sub-category is chosen. The comments repeat the bare letter, so they explain nothing. In the helpers' code, k just forwards to NumberFormatter.isProductionCategory and d is a linear search of the stored categories by id. The cryptic names are the whole problem.

I'm renaming the helpers themselves rather than adding descriptive wrappers beside them. NumberFormatter already wraps several of them, with findCategory, getCategoryTabIndex and isSupportedCategory, and yet callers like this activity and SearchResultActivity still reach for the letters. One more layer of aliases would leave both names alive, and they would drift apart. The new names follow each method's existing Javadoc: d becomes findCategory, k becomes isProductionCategory, i becomes isGeneralCategory, e becomes findJob, b becomes findBlogCategory, c becomes storedCategories and f becomes topCategoryId. The two overloads of a get separate names, categoryIdByLevel and subCategoryTabIndex. That matters most of all, because a boolean versus int overload is easy to call wrongly by accident.

Renaming a public static method breaks every caller, so I have to update all of them in the same change. That covers this activity, SearchResultActivity, NumberFormatter and the helpers' own internal calls: f, the boolean overload of a, and i all call d. Other call sites of these helpers probably exist elsewhere in the project, and I'll search for each old name, including from Kotlin, before calling it done. The comments in this file that mention "SharedHelpers.k" have to change too, or they'll point at a method that no longer exists. Behaviour must not move. The null pageCount still becomes -1, the phone list still wins first, and an empty price range still makes showPriceRangeDialog do nothing.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that isProductionCategory gives the same answer as NumberFormatter.isProductionCategory for a production and a non-production id. It should check that findCategory returns null for an unknown id, and that subCategoryTabIndex returns 0 for a category outside the parent. It should also check that getPriceRanges still chooses productionPrices for a production service category and phonePrices otherwise.